On the certificate agreement screen, tapping Apply can crash the app if the protocol text has not finished loading, because Apply can become enabled by scrolling before the load completes. Also, when the protocol reloads after the user has already scrolled to the bottom, Apply stays disabled for good. Apply should do nothing until the protocol is loaded, and should be enabled again once the user reaches the bottom of the newly loaded text.

Right now the Apply click listener in setListener reads response.getBody() directly. The field response is set only in getProtocolResult when the load succeeds. The old comment says Apply can only be enabled by scrolling, but that is not a guarantee: the scroll listener can enable it before any successful load, and then a tap dereferences a null response. The fix I want is the smallest one: have the listener return early while response is null. Disabling the button until load would be another option, but the scroll logic already owns the enable state, and a guard in the click handler covers every way the button could get enabled. The comments need rewriting so they describe the real behaviour.

The second issue is in getProtocolResult. Each successful load calls setEnabled(false) on mTvApply, but isScrolledToBottom is never reset. Because the scroll listener returns early once that flag is true, a reload after the user has reached the bottom leaves Apply disabled with no way to turn it back on. Setting isScrolledToBottom to false next to setEnabled(false) restores the scroll check for the new content. Tests should check two things. First, a tap before any successful load does not call doSaveAgree and does not crash. Second, after a reload, scrolling to the bottom enables Apply again.